Several helpers in SystemUtil use placeholder-style local names such as locale1 and device_id1. These read like leftover temporaries and say nothing about what they hold. The device ID lookup is hard to follow because of this, since it chooses between a telephony value, a MAC and a final device_id. I want these names to describe their purpose, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

In setLanguage, the parameter locale1 is the Locale written into the shared Configuration before updateConfiguration runs. The method returns early when it is null. The "1" suffix hints that a second locale exists, and none does, so locale is the right name. The Javadoc @param needs to change with it so the doc still matches. In the device ID method, device_id1 holds whatever tm.getDeviceId() returns inside the try/catch. If it is empty, device_id falls back to mac. Otherwise it takes the telephony value. Having device_id1 next to device_id makes the fallback confusing to read, so telephonyId says where the value comes from.

This is a pure rename. The null check, the exception handling and the fallback order from telephony to MAC to ANDROID_ID all stay the same. I'm keeping device_id as it is because it is probably used further down in the method, and renaming it would widen the change. Both names are local, so no callers are affected. A test would only need to confirm that the fallback to mac still works when the telephony ID is empty, and that passing a null locale still leaves the configuration untouched.